The AES helper in this utility package does its Base64 work through a separate bundled Base64 class, and it passes a bare number as the flags argument, which tells a reader nothing. Keeping a private copy of a codec the platform already provides is more code to maintain. I want the helper to use Android's built-in Base64 support, with the flag's meaning visible at each call. Tokens and ciphertext strings must stay byte-for-byte the same as today, because stored and exchanged values have to keep decoding.

Right now `MysoftAesCrypt` turns bytes into text and back through `MysoftAesBase64`. There are four call sites. One builds the access token string from the accumulated builder contents and the timestamp. One encodes the result of `encrypt` after the key has gone through `getMysoftKey`. The other two decode input before `decrypt` and `decryptThrowEx`. Each one passes the literal `2` as flags. That value only makes sense if you already know the bundled class's flag table, and I can't tell from this file alone whether that class differs from the platform codec in any way that matters.

The simplest fix is to import `android.util.Base64` and call `encodeToString` and `decode` with `Base64.NO_WRAP`. The literal `2` almost certainly means "no line wrapping", which is `NO_WRAP` on the platform. The two classes share method names and argument order, which suggests the bundled class mirrors the platform one. So the swap should keep the output identical, and the named constant makes it clear that no line breaks are inserted. I could keep the bundled class and just name its constant, but that still leaves a duplicate codec to maintain, and removing that duplicate is the whole point. Whether `MysoftAesBase64` can then be deleted depends on its other callers. I need to search the project before removing it, since other classes probably reference it too.

While I'm in the file, the three AES helpers each store the `doFinal` result in a local and then return it. I'll return the call directly. The behavior is identical, including the `null` return in the catch blocks of `encrypt` and `decrypt`, and `decryptThrowEx` still throws.

Edge cases come down to decoding. The platform decoder mostly ignores the wrap flag on input, so strings made by either codec should decode the same way. Malformed input makes the platform `decode` throw `IllegalArgumentException`. In the catching decrypt path it probably gets caught, but I should check what that catch clause actually catches. In the throw-through variant it propagates to callers, and I should confirm that matches what the bundled class did, so callers don't run into a new exception type. The `UnsupportedEncodingException` handling around the token encoding is unchanged.

A test should pin down compatibility. Encrypting a fixed plaintext with a fixed seed should give the same Base64 string as before, with no newline characters even for long inputs. Encrypt-then-decrypt should round-trip through both decrypt variants. The token builder should produce the same string for a fixed timestamp. Running these with Robolectric or on a device matters, because `android.util.Base64` is stubbed in plain JVM unit tests.